The time-filter menu handler still refers to some resources by bare integer values. These are the icon set on the selected item, the recent-session menu id, and the navigation action that opens the date picker. Other ids in the same method already use named references. The numbers break silently whenever resource ids are regenerated, and they hide intent from readers. These references should name their resources, so the handler keeps working across builds and is readable.

Today onNavigationItemSelected in MenuTimeHandler marks the tapped item checked and sets its icon with a literal 2131230982. It then compares the item id against a chain of branches. Most branches use R.id constants such as allOfTimes, recentWeek, recentMonth and desiredDate. The recent-session branch compares against the raw 2131362665, and the desired-date branch navigates with the raw 2131361912 before it sets DESIRED_DATE. Generated resource ids are not stable between builds. A literal that happens to match now can later point at a different resource, or at nothing. The branch would then stop matching, or the navigate call would fail at runtime, with no compile error.

I replace each literal with its named reference: R.drawable.ic_filter_selected for the icon, R.id.recentSession for the branch, and R.id.action_searchTimeBottomSheet_to_datePickerBottomSheet for the navigation action. The sibling listeners for place, type and sort get the same icon treatment, so all the filter sheets agree. I still need to confirm that these names exist in the drawable, menu and navigation XML and resolve to the same targets the numbers hit today. Behaviour otherwise stays as it is: the isStartDate extra is still true, and unmatched ids still fall through and return true. A useful test selects the recent-session item and checks that RECENT_SESSION is applied. It also selects desired-date and checks that navigation reaches the date picker with isStartDate true.